When a storefront QR code is saved and the media scan finishes, the app tries to show the "QR scanned" confirmation toast. This can crash, or the toast never appears, because the callback fires off the main thread. Users should reliably see the confirmation.

In GenerateSFQRActivity, the saved QR file is handed to MediaScannerConnection.scanFile with an OnScanCompletedListener. Inside onScanCompleted the code calls Toast.makeText(...).show() directly. That callback is delivered on a binder or background thread, not the UI thread. A Toast created on a thread with no Looper throws ("Can't create handler inside thread that has not called Looper.prepare()"), so showing StoreFrontStrings.qrScanned fails there. The fix is to post the toast to the main thread.

Since this is an Activity, the simplest route is runOnUiThread wrapping the same Toast call. I'm not creating a Handler on the main Looper because runOnUiThread does the same job with less code. The message, duration and getApplicationContext() stay as they are. The download button visibility change after scanFile already runs on the calling thread, so it doesn't need touching. A test should trigger the save, wait for the scan callback, and check that the toast appears with no crash.